The editable exercise detail flow no longer builds or wires up correctly. The navigation host that holds the exercise list, the exercise history sheet and the rest-time sheet passes arguments under names its hosted screens no longer accept. It refers to routes that the navigators now build from a different route holder. Its close callback cannot report that nothing was selected. The list, history and rest-time screens should open and return correctly again, so the editable detail screen, opened from an exercise's menu on the workout screen, works end to end.

Today `CloneSerieScreen` sets up a `NavHost` whose start destination is the editable list, with the history and rest-time destinations stacked on top. It refers to `detailExerciseEditRoute`, `historicalExerciseRoute` and `timeControlRoute` as bare names. It imports `composable` from `app.utils`. It hands `WorkoutExerciseListComposable` arguments named `closeActivity`, `detailExerciseEditableViewModel`, `isBackEnabled` and `onClickNavToCloneSerie`, but that composable takes `showDetailExercisesAction`, `viewModel`, `showOptionsToResume` and `noResumeWorkout`. The history and rest-time sheets are given only the controller and a `closeActivity` callback. They probably now need the back-stack entry so they can read their route arguments, plus selection callbacks named `onExerciseSelected` and `onRestTimeSelected`. `NavigateToExerciseRoute` and `RestTimeNavigator` build their destinations from `WorkoutRoutes2`. The host has to register those same route objects, or a navigate call will find no matching destination.

I'll keep the host's own parameter names: `isBackEnabled`, `detailExerciseEditableViewModel`, `onClickNavToCloneSerie` and `closeActivity`. `DetailExerciseContent` is updated to call it with those names. I'll remap them onto each child's parameters inside the host instead of renaming the host to match the caller's old names. The caller's close lambda already does `serie?.let`, so `closeActivity` becomes `(WorkoutExerciseItem?) -> Unit` to allow a close with no item. The same callback feeds all three destinations, so each of them has to accept that nullable type. `composable` now comes from `app.ui.support`, which probably offers the route-object overload I need. Any other callers of the moved helper still need a look.

A test should open the editable detail and tap history to land on the history destination with the exercise id and title intact. It should open the rest-time sheet from a `Time` value through `timeControlRoute`. It should also confirm that closing without a selected series passes null to the activity callback without crashing.